The web view plugin code is hard to read and easy to misuse because many names do not match what the code does. A method called clearState actually navigates back, executeScript navigates forward, and setEnabled on the screen holder shows or hides the loading spinner, not user interaction. The shared browser settings have names like cached, flag and secondFlag instead of saying which WebView option they control. Duplicate aliases and a stray property add to the confusion. I want every name to say what it does, with no change in behaviour, so that future fixes do not go wrong because of a misleading name.

Right now PluginWebView sets up its WebView settings from BrowserWebView.instance through fields named cached, flag, secondaryFlag and secondFlag. Only the doc comments in BrowserWebView say what each one means: JavaScript enabled, autoplay, universal file access, and JavaScript opening windows. The view also has thin wrappers. clearState calls goBack, executeScript calls goForward, and forwardStrings and runScript both call evaluate, differing only in the event they report. There is also a public property named value that returns canGoForward(), and the chrome client is exposed as _webChromeClient. On the holder, setEnabled(showSpinner) carries @JvmName("showSpinner") and sits next to an unrelated enabled property for touch input, which is an easy mix-up. The names have drifted from the behaviour, and the readable meaning survives only in comments and annotations.

I am going to rename things in place instead of adding more aliases. The alias style is already part of the mess: applyFlagsAndParams and configureWebView both forward to applyStyle, setFeatureEnabled forwards to setEnabled, and the WebViewHost typealias duplicates ScreenHolder. So I will name each setting after the WebView option it feeds. The evaluate wrappers become evaluateJavaScript and addJavaScript, and the chrome client becomes chromeClient. On the holder, setEnabled becomes showSpinner, pendingUrl becomes spinnerText and applyStyle becomes showOrHide. I will drop the clearState and executeScript wrappers so the action objects call WebView's own goBack and goForward, and I will drop the value property. The toolbar buttons get names after what they do.

There are a few edge cases. The @JvmName already exported showSpinner, so JVM callers that bind by name should still resolve. RunScript named its fields callback and script but passed the first one as the script text; I will rename the fields so the first is script and the second is identifier. The position stays the same, so callers that build it by position probably need no change. I still need to search for every use of the removed aliases, the typealias, value and the old setting names, including reflection and bridge code and the test helper that resets BrowserWebView.instance.

Tests should confirm that nothing changed in behaviour. A new view should take its four settings from the global instance, with autoplay inverted into mediaPlaybackRequiresUserGesture. The spinner should show when a page starts and hide when it finishes, but only while spinnerWhileLoading is set. The back and forward actions should navigate the view. addJavaScript and evaluateJavaScript should report AddJavaScriptFinished and EvalJavaScriptFinished with the identifier unchanged.